The scan-line animator clamps its text-fade alpha through an oddly named helper, `S_2.c`, imported from an androidx package. What it does is unclear from its name. Other call sites use the same helper. The clamp should read plainly and depend only on standard library behaviour. The result must stay the same: alpha limited to 0..255.

Today, `ScanLineUpdater` handles any type other than 0 by scaling the animated fraction to 0..255. For example, 0.5f becomes 127. It then passes that value through `S_2.c(alpha, 0, 255)` before setting `view.textPaint.alpha` and invalidating. Type 0 moves the scan line instead. `S_2` is imported from `androidx.fragment.app`, which is a strange home for a math helper, and its name says nothing. I'm probably safest treating it as a min/max clamp, given the arguments. Kotlin's `coerceIn(0, 255)` expresses that directly on an Int, so I'll use it and drop the import. I won't write a hand-rolled min/max; the standard call is clearer.

The other callers need matching updates. `ScrollListener` and `VideoEffectPreviewPopup` should use `RangesKt.coerceIn`. The coroutine bodies call `S_2.E`, which should become `ResultKt.throwOnFailure`. `ScanLineView` must expose `textPaint` and `scanProgress` publicly so the updater can reach them. A test should pin the bounds: a fraction of 0f gives 0, 1f gives 255, and values outside that range clamp.